When the cloud creature's funnel is in state 1, it stretches vertically and spins around the wrong axis. Instead of flaring outward, it grows taller and tumbles. The funnel should widen evenly in x and z, keep its height, and spin about its vertical axis like a proper vortex.

In the pulsing branch, `breit` is 1.6 plus a sine term times 0.2 when `wesen.zustand()` is 1, and 1.0 otherwise. That value goes into `trichter.field_37939` and `trichter.field_37938`. The existing comment says these are the x and y scales, with z left alone. So the funnel stretches vertically instead of widening into a disc. The spin `t * 0.3F` is written into `field_3674`, which is probably the pitch (x) rotation, so the funnel tumbles end over end. A vortex needs x and z scaled together, y untouched, and spin around y.

I'll keep `field_37938` as the x scale and swap the y scale for `field_37940`, which is presumably the z scale. I'll move the spin to `field_3675`, presumably the yaw. I'll also rewrite the comment to match. The state-0 case stays at a uniform 1.0, so only the rotation axis changes there. I still need to check that nothing else writes these fields on `trichter` each frame. A check should confirm that in state 1 the funnel keeps its height, flares horizontally between 1.4 and 1.8, and rotates about the vertical axis.